The car series introduction view misbehaves with some server data. When an image group has no name, its tab is skipped, and image groups then line up with the wrong tabs. A series logo URL that already uses https gets "http:" glued onto the front and breaks. A non-numeric price text crashes the view. All three should be handled gracefully.

Three separate fragilities sit in ProlistInstroduceView. While building the image tabs, a group name goes into mImageTab only when it is non-empty. mImageTabNumber still gets carImages.size() for every group, so the two lists drift apart as soon as one group lacks a name. Any code that pairs them by index then probably mislabels tabs or runs past the end of mImageTab. I'll add an empty string for unnamed groups so both lists stay the same length. That seems better than skipping the count for that group, because the images themselves are still added and must stay reachable. Whether an empty tab label renders acceptably still needs a look where the tabs are drawn.

For the logo, carSerialImgUrl gets "http:" prepended whenever it lacks "http:". That turns an https URL into "http:https://...". I'll skip the prefix when "https:" is present too, which keeps protocol-relative "//" URLs working as before. For the price, Double.parseDouble on getCarPriceText() throws NumberFormatException for text like a price range or a label. I'll catch that and show the raw text, since it is probably still meaningful to the user. Tests should cover an unnamed group keeping both lists aligned, an https logo URL left untouched, and a non-numeric price showing as-is.